When the WeChat helper app is launched for login or payment, a "waiting" progress bar appears. It only goes away when a successful login result returns with result code 1314. If the user backs out of the helper, or any payment result comes back, the spinner stays on screen. Separately, when installing the helper fails, nothing tells the user, and the file-copy step can leave streams open when an error occurs. The spinner should clear on any login or pay result, and a failed install should show a retry message.

Right now `onActivityResultData` calls `XDPlatform.dismissProgressBar()` only inside the branch where both `requestCode` and `resultCode` equal `WX_LOGIN_ONRESULT_CODE`. The progress bar is shown after the helper launches for either request. So a cancelled login, where the result code is something like `RESULT_CANCELED`, never dismisses it. Pay results never dismiss it either, because the method does not handle them at all. My fix is to dismiss first, before any other handling, whenever `requestCode` is `WX_LOGIN_ONRESULT_CODE` or `WX_PAY_ONRESULT_CODE`. Then I drop the dismiss from the login branch, because it would be redundant there. Keying on `requestCode` rather than `resultCode` is the point: a back-out has no useful result code. I leave the rest of the login branch unchanged, and pay results still do nothing beyond the dismiss. I also update the comment near `showProgressBar` to match.

The copy routine opens a `FileOutputStream` and closes both streams only after the loop finishes normally. A failed `read` or `write` leaks both of them. I nest two try/finally blocks so that `os` closes after writing and `ins` closes in every case, including when opening the output file throws. The install path's catch block only calls `printStackTrace`. I add a short Toast there, "安装失败，请重试！", using `getActivity_()`, so the user knows to retry.

The tests should pin down two cases. First, after `loginWithWX`, a `RESULT_CANCELED` reply to the helper request leaves no progress message. Second, the pay flow shows "等待应用授权" and clears it when `onActivityResultData(20001, RESULT_CANCELED, null)` arrives. The existing login, install and parameter-error cases should keep passing.